The calendar widget code repeats raw strings in several places: broadcast action names, the instances URI path suffix, and the calendar editor's package and class. If these drift apart, broadcasts stop reaching the widget receiver without any error. Each value should be defined once and referenced by name wherever it is used.

Right now CalendarDataProvider builds the instances query from BASE_URI_SEMC_23 plus a literal "/instances/when". After a query it broadcasts to CalendarWidgetProvider with the literal action "com.sonyericsson.widget.calendar.update_event_image". CalendarService does the same with "update_from_service". The receiver matches on the exact text, so a typo in any one copy silently drops the update. I'll have the senders refer to CalendarWidgetProvider.UPDATE_EVENT_IMAGE and UPDATE_FROM_SERVICE. I want these constants to live on the receiver because that is where the matching happens. The path suffix becomes INSTANCE_WHEN next to BASE_URI_SEMC_23. The EditEvent launch in CalendarWidgetProvider moves to PACKAGE_NAME and CLASS_NAME.

The constant values must match the old literals exactly, or behaviour changes. The manifest intent filters probably still declare the action strings as text, so I need to check them by hand. The receiver's onReceive comparisons should also use the same constants. A small test should assert each constant equals the previous string. It should also confirm that the built instances URI ends with "/instances/when".